Paging the vehicle insurance order list has several faults. If loading a later page fails, that page is skipped for good on the next scroll. Scrolling to the bottom while a page is still loading also skips a page. Pulling to refresh or tapping "刷新" while a request is in flight empties the list, and an older reply can then land in it. A failed pull-to-refresh leaves its spinner turning. A refresh should always end with exactly page one shown, and no page should ever be lost. The fee detail list needs the same fix.

Right now the scroll listener in MyVehicleInsureActivity increments pageNum and then calls getVehicleOrderByPage. That method does nothing while isLoading is true. So a scroll that arrives during a load still advances pageNum, but no request goes out, and that page is skipped. When a request fails, onFailure dismisses the dialog, shows "请检查网络设置" and clears isLoading. It leaves pageNum one ahead, so the next scroll asks for the page after the missing one. It also never stops swipeLayout, so a failed pull keeps spinning. refreshVehicleOrderByPage clears the list, notifies the adapter and resets pageNum to 1 before calling the loader. If a page request is already running, the call is dropped, and that older reply is what fills the list.

For scrolling, the fix is to test !isLoading in the scroll condition itself, so pageNum is never advanced for a request that will not be sent. For failures, onFailure steps pageNum back when it is above 1 and stops the swipe spinner. Page 1 is never decremented, because a failed first page or refresh should simply be asked for again as page 1.

Refresh during a load is the harder case. I cannot cancel the Retrofit call from here; the callback API in use probably gives me no handle to do so. Making refresh wait for the current load would leave the user looking at an empty list for a stale answer. Instead I number every request with a counter field, and each callback captures its own number in a final local. In both success and onFailure, the first thing the callback does is return if that number is no longer the latest. Refresh then sets isLoading to false before loading, so its own request goes out immediately and replaces the one in flight. The stale reply cannot append rows, clear isLoading or decrement pageNum. The last two matter most, because the newer request is still running and owns that state. I will update the comments on the scroll handler, on the refresh method and at the top of the loader to match.

One more case is a page whose record list comes back empty rather than null. It currently enters the branch that recomputes itemSum and pageSum from the amount getter, probably changing the paging totals on a reply that has no rows. I will let an empty list fall through like a missing one.

FeeDetailActivity has the same shape. There I need to set isLoading where the request starts, add the same counter guard and the same !isLoading scroll check, and step back pageNum on a later-page failure. It should keep the rows it already has and only show the full error view when page 1 fails. Its "还没有费用明细" message should appear only for page 1.

The test for the vehicle list should stop the server, scroll, and wait for the network toast. It should then restart the server and scroll twice, the second time while the first is in flight, and expect 12 rows plus the footer with "全部加载完毕". Next it should scroll and trigger pull-to-refresh in the same moment. After waiting past the stale reply, it should still see exactly 10 rows plus the footer. Finally, a pull that fails with the server down must end with the spinner stopped. The fee detail test should check that a failed later page keeps the list visible, and that the next scroll retries that page.